The model classes use a mix of field-name annotations for JSON keys. OrderInfo uses json.JsonKey, DeviceInfo uses serialization.JsonKey, and DeviceRegistration uses an unclear c_2 annotation. The models are serialized with Gson, so wire names such as device_code, tran_id or store_uid only apply if Gson recognises the annotation. Every model should map its fields to the snake_case keys the server expects, using one consistent annotation.

Right now OrderInfo tags each field, from deviceCode through storeUid, with json.JsonKey. The sibling models also use other annotations, such as serialization.JsonKey and c_2. Unless something reads these custom annotations, Gson probably falls back to the Java field names. In that case orderId goes out as "orderId" instead of "id", and so on for the rest. I need to check whether any adapter or naming strategy reads JsonKey. If none does, this mismatch is the cause. Gson already honours SerializedName, so switching to it is simpler than writing and registering a custom FieldNamingStrategy for several annotation types.

I will replace the import and every field annotation in OrderInfo and keep each key string exactly as it is. OrderInfo's static SOURCE and its null-until-set source field behave the same as before. The other models, SaleChangeLog, DeviceInfo, DeviceRegistration and OrderItem, need the same treatment. After that I can look at deleting the old annotation classes if nothing else uses them. A test should round-trip an OrderInfo through Gson and assert the keys "id", "tran_id", "device_code" and "revision". It should also check that a long revision and a null source survive the round trip.